The progress-reporting upload wrapper refers to Okio types and helpers through short, unclear names such as `l.n_2`, `a0.c`, `a0.h` and `E0()`. The code is hard to read, and it will not build against the real Okio library. It should use the standard Okio API, and its upload progress behaviour should stay unchanged.

Right now `writeTo` takes a sink typed `l.n_2`. When there is no listener, it passes that sink straight to the wrapped body. When there is a listener, it takes the sink's output stream through `E0()`, wraps it in `ProgressOutputStream` with the listener and `contentLength()`, turns that back into a buffered sink through `a0.h` and `a0.c`, writes the body into it, and flushes. Going by how they are used, these names probably stand for `BufferedSink`, `outputStream()`, `Okio.sink` and `Okio.buffer`. Switching to those names keeps the logic exactly as it is: the early return for a null listener, the wrapping order, and the final flush, which matters because the buffer must be pushed through before the method returns.

The response-side wrapper is being renamed the same way, to `BufferedSource`, `inputStream()`, `Okio.source` and `Okio.buffer`, so both classes stay consistent. Any other callers of `l.*` types still need a look. A test should check that an upload with a listener reports progress through to `contentLength()` and that the bytes received match. It should also check that the null-listener path still writes directly to the original sink.